The wizard leaks file handles. ErrorWarningReporter opens its error/warning code file and its info file and never closes them, and InstructionPanel does the same with its instructions file. There is also a second problem. The confirmation and warning dialogs can act on a button choice left over from an earlier dialog when the user dismisses one without clicking a button. The files should be closed reliably, and each dialog should decide only from the choice made in that dialog.

Right now the constructor opens a FileInputStream for errWrnFileName and for infoFileName, loads each into a Properties table, and never closes either stream. That holds whether the load succeeds or throws an IOException. InstructionPanel has the same pattern with cfgReader. I'll switch each of these to try-with-resources so the stream is closed on both paths. The existing catch (IOException e) blocks stay as they are. This is cleaner than adding finally blocks with null checks, and it also covers a failure inside the constructor.

The dialog methods compare the field buttonChosen against WIZ_BUT_YES after dialog.show() returns. buttonChosen is only set when a button is pressed. If the user closes the dialog without pressing a button, the value from the previous dialog is still in the field, and it could be taken as a "yes". So I'll reset buttonChosen to an empty string right before each dialog.show(), in both the confirmation path and the warning path. A test should check that closing a dialog without choosing a button is not treated as yes, even after an earlier "yes". It should also check that the properties still load correctly.